The generated factory for SCActivateUserUseCase and its sibling use-case factories request ThreadExecutor and PostExecutionThread under inconsistent package names: some use `za`, others use `threading`. They should all request the one shared threading pair, so every use case resolves the same bindings at injection time.

Right now SCActivateUserUseCase__Factory asks its target scope for za.ThreadExecutor and za.PostExecutionThread by class. getTargetScope hands back the caller's scope unchanged. The other dependencies, such as SCRxFactory, SCConnectionChecker and UserRepository, are then fetched from that same scope. Because getInstance resolves by class, a request for the za types only succeeds if something binds those exact classes. Other factories, such as SCGetEducationUseCase__Factory, ask for threading.ThreadExecutor instead. So the threading pair is referenced two ways, and the lookup here probably misses the binding the rest of the app relies on. It is unclear why the za name is there at all.

I'm pointing both lookups at executor.ThreadExecutor and executor.PostExecutionThread. The login factories and the base interactor factories get the same fix, so no factory keeps a private variant. The lookup order and the remaining dependencies stay as they are. The SCActivateUserUseCase constructor, and the scope modules that bind these types, still need a look to confirm they use the executor types. A test should build the use case from a scope that binds only the executor types and check that creation succeeds with those instances.